When I tick to finish a mandala while a sticker is still selected, the saved picture can come out wrong. The sticker I just placed may be missing or in its old state. The exported picture should match what the screen shows, including a sticker that was just dropped.

In picture(), if currentSticker is not null, dropSticker() runs first. Then the code creates a bitmap the size of binding.container and draws into it. Dropping the sticker changes the container's views, but the layout pass that places them only happens on the next frame. So the draw happens against stale layout. The sticker is probably missing, or still drawn with its editing state, in the captured art.

I could post the capture to run after the next frame. That would make the tick handler asynchronous and change when MyConstant.myart is set before DrawActivity2 starts. Instead I force a synchronous measure and layout of the container, using EXACTLY specs at its current width and height and its current bounds. That way nothing about its size or position changes. It runs only when a sticker was dropped, so the plain path is unchanged. A Robolectric test should tick with and without a sticker and compare the exported pixels.